The catalog resource supplier does not build. It names the CRM API provider nested in AndroidAppLevelEventObserver with a dollar-sign form that the compiler probably reads as a separate top-level class. It also gets the serializer for BaseActionSuccessResponse through a method whose name is unclear and probably does not exist on that type. The supplier should compile and return the same things as intended: a synchronized Lazy for the CRM API provider, and the standard serializer for BaseActionSuccessResponse. The sibling suppliers have the same problem and need the same outcome.

The supplier is a Function0 that switches on an index. Index 3 builds a new SYNCHRONIZED Lazy around a CrmApiProvider made from AndroidAppLevelEventObserver.INSTANCE. Index 8 returns a serializer for BaseActionSuccessResponse. Any other unlisted index, including negative ones, falls to the default branch. The trouble is in how the code names these things. "AndroidAppLevelEventObserver$CrmApiProvider" is legal as a Java identifier, but in source a nested class is written with a dot. The dollar form would only resolve if a top-level class had that exact name, and I don't expect one. polymorphicSerializer3() is an odd name that the class probably doesn't offer. A Kotlin serializable type exposes its serializer through Companion.serializer().

The fix is to import and construct AndroidAppLevelEventObserver.CrmApiProvider with dot syntax, and to call BaseActionSuccessResponse.Companion.serializer(). Adding a wrapper or a top-level alias class to satisfy the dollar name would hide the real nesting, so I won't do that. Behaviour stays the same. Each invoke of index 3 still yields a fresh Lazy, so two invokes give two independent initializers. The drawable and string entries stay untouched.

The sibling suppliers have the same pattern and need matching edits: NohaServiceProvider and Action in one, SessionServiceProvider, TaskManagerFactory and OrderEntity in another. Other files also pick up renamed observer types. A test should check that index 3 returns a Lazy whose value comes from the CRM provider. It should check that two calls give distinct Lazy instances, and that index 8 returns the same serializer as BaseActionSuccessResponse.Companion.serializer().